The feed list contract interface in contract2 is named Feed2, which says nothing about its purpose and doesn't match sibling contracts like CheckInContract. I'd like it renamed to FeedListContract and every user updated, with no change in behaviour.

FeedListModel implements Feed2.FeedModel2. That interface is the model half of the feed list contract, and it sits next to Feed2.FeedView, which FeedListFragment implements. The name Feed2 is unclear. CheckInContract in the same package follows the XxxContract pattern, so Feed2 is the odd one out. I'll rename the outer interface to FeedListContract and keep the nested names FeedModel2 and FeedView. Renaming those too would spread the change wider with no matching gain right now.

Because the nested types keep their names, each caller only needs its qualifier or import changed: this model, FeedListModule, FeedListFactory, ThirdViewFactory, FeedListComponent, FeedListPresenter, its members injector and the fragment. The Javadoc in the module and the factories mentions Feed2, so it needs updating as well. Nothing should change at runtime. The test is that the Dagger graph still compiles, the presenter still gets FeedListModel as its model, and no reference to Feed2 is left anywhere.